The history request code still switches on the old enum constant names for rehabilitation type (FRONT_REHAB, BACK_REHAB) and K-line period (MIN1…MIN180, WEEK, MONTH, QUARTER, YEAR). The shared enums have been renamed elsewhere, so this class no longer compiles. The request builder should match the current constant names while keeping the same type strings in the generated queries ("qfq", "hfq", "min1kline", "weekline", etc.).

HistoryRequest turns a nullable rehabType into "qfq" or "hfq" and a nullable period into strings like "min5kline", "weekline", "monkline", "qkline" and "yearkline". A null input, or a constant with no case, leaves the type as an empty string. The switches use constant names that the renamed enums no longer define. The fix is to rename each case label and nothing else. I don't add a mapping field or method to the enums. That would be a bigger redesign, and the switch already holds the wire-format strings in one place. The strings themselves must stay exactly as they are, because the backend depends on them. Front maps to qfq, Back to hfq, Minute1 through Minute180 map to their minNkline strings, and WeekK, MonthK, QuarterK and YearK map to the week, month, quarter and year lines.

I still need to check whether the renamed enums gained constants (a day line, say) that fall through to the empty string here. I also need to find any other callers that use the old names. A test should check every enum constant against its expected string, plus the null and unmapped cases that give "", so that a future rename can't quietly change the query strings.